Calling the watch-data upload twice in quick succession, for example when the periodic loop fires while another trigger also starts one, can run two uploads at once. Both can read the same unsynced batch and send it twice. Overlapping calls should be skipped, so only one upload runs at any moment.

Today uploadUnsyncedData checks a plain var isUploading and returns early if it is true. The flag is only set to true inside the coroutine launched on the IO scope. That leaves a gap between the check and the coroutine actually running. A second caller on another thread can pass the check in that gap, so two coroutines both fetch getUnsyncedData(MAX_BATCH_SIZE) and upload the same records. The var is also not volatile, so another thread may not see its value at all.

Moving the assignment before the launch would narrow the gap but not close it, because check-then-set is still two steps. An AtomicBoolean with compareAndSet(false, true) does the test and the claim in one step on the calling thread. The finally block inside the coroutine resets it with set(false), so errors still release the flag. Nothing else in this object seems to read isUploading, but that needs a look. A test should fire many concurrent calls and check that only one upload starts. It should also check that the flag clears after both a failed and a successful upload.